The questionnaire description screens all draw the same numbered step list (health questionnaire, scale collection, neck detection, monitoring), but every screen passes the step number and label to the title composables under a different parameter name: index, orderNum, rank or number, plus title. This makes the shared title components hard to keep in one shape and easy to call wrongly. I want one consistent pair of argument names for the step number and label on every screen, with each screen showing the same steps, numbers and labels as today.

Right now this screen builds four step titles inside a constraint layout. Each one is passed `index` with a string "1" to "4" and `title` with the matching string resource (`health_questionnaire`, `scale_collection`, `neck_detection`, `montoring`). Vertical dotted lines link each title to the next. The sibling screens pass the same data as `orderNum`, `rank` or `number`. So the title composables probably have to accept several spellings, or the calls drift apart. I'm settling on `serialNumber` for the number and `text` for the label on all four description screens. A single named pair is simpler than keeping aliases. The title composables' signatures still need a look to make sure they expose exactly these names. Otherwise nothing compiles.

While I'm in this file, I'm also replacing the two inline empty lambdas. One is the button's `onClick`; the other is the `clickable` skip text's `onClick`. I'm pointing both at named handlers so the screen matches the Four screen, which already calls handlers of that form. The names of these handlers are unclear, and I need to check that they exist in the package. Here they should stay no-ops, because the current lambdas do nothing. The Three screen's primary handler, by contrast, takes `viewModel` and must keep calling `setQuestionnaireSecondPage(true)`.

Constraint references, modifiers, padding and styles stay as they are. Only the arguments change. The `stringResource` calls stay inside the composition.

A test should render each description screen and check four steps, numbered "1" to "4", with the right labels in order. It should also check that tapping the button and the skip text on this screen does nothing and does not crash.